This file imports RxJava and RxLifecycle types through unclear package prefixes such as h.e0.a and s.n.c rather than their real packages. Those names don't resolve against the actual libraries, so the file can't build. Its imports should use the libraries' proper package names so it compiles alongside the rest of the project.

Right now the file pulls ActivityEvent and RxLifecycle from h.e0.a. It pulls Observable and Subscription from s, AndroidSchedulers from s.n.c, and Schedulers from s.u. The class names themselves look right. Only the packages are odd, so the cleanest fix is to point each import at its real home: com.trello.rxlifecycle, rx, rx.android.schedulers and rx.schedulers. I'll keep the simple class names the body already uses, so the code below the imports probably doesn't need to change. That is simpler than rewriting usages with fully qualified names.

The same mapping has to be applied consistently in the sibling presenters. Some of those also have member types and call sites written against odd names like f_2, m_2 and a_2, and those need renaming too. In those other files, ActivityEvent.STOP and DESTROY should stay the events the code binds to. The check here is simply that the project compiles and that lifecycle binding and scheduler choices behave as before.